In `ContactSyncHelper.deleteAppContacts`, the `ContentResolver` parameter is named `cursor`, and the body immediately copies it into a local `cr`. The rest of the method then uses both names for the same object. This misleads readers, since a resolver is not a `Cursor`, and the method also has real `Cursor` objects. The parameter should be clearly named, and the method should refer to it consistently. Behaviour must not change.

Right now `deleteAppContacts(String number, ContentResolver cursor)` takes a resolver under the name `cursor` and assigns it to a local `ContentResolver cr`. It queries through `cr`, but it passes `cursor` to `deleteDataById` and `deleteRawContact`. Both names point to the same object, so nothing is broken. Still, the method also works with `Cursor cur`, and a `ContentResolver` called `cursor` next to it makes the calls to the delete helpers look as if they pass a query cursor. The simplest fix is to rename the parameter to `cr`, which is the name the body already uses, and drop the redundant local alias. An alternative is to keep the local and rename only the parameter to something else. That would leave two names for one object, so I'd rather have just one.

Once the local `cr` is gone, the two helper calls that currently use `cursor` have to switch to `cr`, or they won't compile. I also need to make sure no other use of `cursor` inside the method is left behind. Java call sites aren't affected by a parameter rename, so callers elsewhere don't need to change. Because the same resolver instance still reaches every query and delete, existing tests for contact deletion should pass unchanged. A new test would only confirm that deleting a matching number still removes the data row and, where the conditions hold, the raw contact.